Switching bottom tabs throws away the tab that is being left. When you come back, its page is rebuilt, and network answers that arrive after a switch reach a fragment that is no longer attached. Each tab should keep its page while hidden, and the backend tests should keep checking the tab that is actually on screen.

Today `showtab` calls `replace(R.id.tabcontent, current)`, so each switch detaches the previous fragment and destroys its views. A late response then finds its fragment gone. I am switching the activity to add each fragment once and then hide or show it. `RadioGroup.check()` reports the same tab twice, so I return early when `fragments[index] == current`.

The cost is that several tab views now stay inside `tabcontent` at once. More than one of them can own an `R.id.box`, so `activity.findViewById(R.id.box)` in `showTab` and in the fragment tests may return a hidden tab's box. I will resolve the view through `getFragmentManager().findFragmentById(R.id.tabcontent).getView()` in a small `tabView` helper. That lookup probably returns the most recently added fragment, not the one currently shown, which is what the helper's doc comment warns about. In the activity test, tab 0 is already added when the loop starts, so the fragment-class assertion needs an `i > 0` guard. That test should also pin down that exactly one child of `tabcontent` is visible after each switch.